The transaction type behind every QChat call is hard to read and maintain. The class is named `k`. Its methods are `c()`, `a(...)` and `b()`, and the two `a` overloads do unrelated things: one sets the code, the other the result. The base-service helper that fetches the current transaction has a name that says little about what it returns. Anyone tracing how a 414 rejection reaches a callback has to decode all of this first. I want clear, self-describing names across the services, the link, the client proxy and the futures, with no change in behaviour.

Today every guarded method in this server service ends the same way. It rejects a null or invalid param with `fail(transaction(), 414)`, sometimes writes a log line, and returns null. `transaction()` in `BaseService` returns the thread-local transaction set by the `QChatClient` proxy. If none is set, it builds a fresh one for `Void.class`. `fail` then calls `a(code).b()` on it. The guards themselves differ from method to method. Some check only for null plus a negative limit, some check `isValid()`, and a few check a missing request id. Those differences are not what I'm touching.

The problem is naming, not logic. The transaction class is `k`, and its static accessor `c()` reads the thread-local. The static `a(k)` sets it, the instance `a(int)` records a code, `a(Object)` records a result, and `b()` delivers to the callback. Overloading `a` for both code and result is the worst part. A reader of `transaction.a(code).a(...)` in `Link.send` has to work out from argument types which setter runs. A boxed argument could also quietly pick the other overload. Giving the class and each method a distinct name (current, setCurrent, code, result, deliver) makes every call site say what it does.

Once the static accessor is called `current()`, I'll rename the `BaseService` helper to `current()` as well rather than keep `transaction()`. The helper is a thin wrapper over that accessor plus the fallback. Matching names make that obvious, and they keep the helper from sounding like a factory for a new transaction. I considered leaving the helper name alone and renaming only the class. That would leave two names for the same lookup, and `h` already has a field called `transaction`, so `current()` reads less ambiguously. In this file the work is therefore mechanical: every `fail(transaction(), 414)` becomes `fail(current(), 414)`. The conditions, log texts and return values stay exactly as they are, including the quirks. `joinServerByInviteCode`'s log text and `getInviteApplyRecordOfServer` logging `getInviteApplyHistoryByServer` stay, as does the one `isValid` guard that logs nothing and `subscribeAllChannel` using `Log.info`.

The same rename has to land everywhere `k` or `transaction()` is used. That covers `BaseService`, `g` for login and logout, the `QChatClient` proxy that creates and clears the thread-local, `Link` for login, logout and send, and the future class `h` that captures the current transaction at construction. The class also moves to a file matching its new name. Any other caller of `k` or the old helper elsewhere in the project still needs a search, because a leftover reference would simply fail to compile.

The edge case to keep intact is the fallback. A service method may run without the proxy having set a transaction. In that case `current()` must still hand back a new `Void` transaction instead of null, so `fail` never dereferences null. The proxy's `finally` that clears the thread-local must also survive the rename, or a stale transaction could leak into the next call on the same thread.

Tests should show that behaviour is identical. Calling, say, `getServersByPage` through the client with a null param, or with a limit of -1, should deliver code 414 to the callback, while a limit of 0 or null goes on to send. An invalid param to `banServerMember` should yield 414. When the service method returns null, the proxy should return the transaction itself as the future, so the callback attached to it receives the 414. A successful `Link.send` should still set code 200 with a converted result.